The notice list in NoticeAct does not page correctly. Whenever the user scrolls to the end, it requests the next page even when no more pages exist. It should load another page only when the user has reached the bottom and the server still has more notices.

Right now onScroll writes its result into isLastPage: true whenever there are items and the last visible position reaches totalItemCount. onScrollStateChanged then bumps page and calls Listing() whenever scrolling goes idle while that flag is true. So one variable tries to mean both "the user is at the bottom" and "there is no further page". The paging condition also reads backwards, since it fetches exactly when isLastPage is true. Any server-side signal that the data has run out gets overwritten by the next scroll event. That probably explains the endless requests at the end of the list.

I'll split the two ideas. A new atBottom field holds the scroll position, and isLastPage is left to mean only that the data is finished. The idle handler fetches when atBottom is true and isLastPage is false. Listing() still needs a look: whatever parses the response should set isLastPage from the server's answer. isLastPage starts as true, so unless something clears it, paging never fires at all. A test should check that idling at the bottom fetches the next page exactly while more pages remain, and never fetches once the last page is known.